The player listener that drives the status text, retry count and format state is hard to read and maintain. It implements an interface with an unclear short name, and its callbacks have single-letter names such as `C`, `c`, `e`, `l`, `q` and `z`, with cryptic parameter types. It is hard to tell which override handles playback-state changes and which handles errors. The same problem affects the other player event listener and the code that builds media items. I want the player types and callbacks spelled out with the media library's real names, with behaviour unchanged.

Today `PlayerListener` implements `K_2` and overrides a long set of callbacks. Only two of them do anything. `c(int state)` updates `$statusText`, and only for buffering and ready; that means an error message set by the error callback survives any other state until buffering starts again. `e(G_2 error)` calls `checkNotNull` on the error, then updates `$retryCount` and the related state. Every other override is an empty body. The names hide which callback is which, so a reader cannot tell that `c` is the playback-state change and `e` is the player error without tracing the interface.

These types correspond to media3 types. `K_2` is `Player.Listener`, `G_2` is `PlaybackException`, `y_2` is `MediaItem`, `B_2` is `MediaMetadata`, `I` is `Player.Commands`, `L_2` is `PositionInfo`, `X_2` is `TrackSelectionParameters`, and `y1.c_2` is `CueGroup`. I want to import those and implement `Listener` directly, renaming each override to the matching media3 method: `onPlaybackStateChanged`, `onPlayerError`, `onMediaItemTransition`, `onCues` and so on.

The alternative the code half-suggests is adding comments next to each letter-named override. I'm rejecting that because the `@Override` annotations would still bind to the unclear interface, and the sibling code would stay unreadable. Renaming the types and methods together makes the compiler check that each override really matches a `Listener` method.

Some parts need care. There are two cue callbacks, one taking a `CueGroup` and one taking a `List`. Both become `onCues`, which is a legal overload because the parameter types differ. The override taking the metadata type, `i`, is harder. I'm not sure whether it maps to the media-item metadata callback or the playlist metadata one, so I'll change only its parameter type to `MediaMetadata` and keep the name `i` until that is checked.

Several `w1` imports are still needed by overrides I'm not renaming in this pass: `D_2`, `H`, `J_2`, `Z_2` and `c0_2`. Those stay, and they will probably need their own mapping later. Behaviour must not move at all. The null check in the error callback still runs before any state change, and the state filter keeps its exact conditions.

The same rename has to happen in `PlayerEventListener`. There, field reads also change: `item.d` becomes `mediaMetadata`, `metadata.a` becomes `title`, and `playbackException.k` becomes `errorCode`. The media-item construction in `PlayerActivity` and `LoadChannelStream` needs the same treatment, and the Javadoc of `PlayerEventListener` should stop referring to the letter names.

A test should cover four things. Buffering and ready states set the expected status text. Other states leave an error message in place. An error increments the retry count. A null error throws before any state is touched. These tests go through the `Listener` interface so the override binding itself is exercised.